When a Navidrome server is saved in Settings, the player does not sign in to it, so Home never lists that server's albums. Now Playing also gets no lyrics for a track. The player should pick up the active saved server at once and load lyrics for the playing track.

Right now RootContent wires the player with settings, the source importer, the Subsonic API and a stream-URL resolver, and then loads the library. It also builds a ServerConfigEditor, but the player never learns which servers that editor saves. As a result the player's active server stays empty after a server is saved. The lyrics path needs a cache and a lookup chain, and the player never receives either one. I'll hand the player the app's LyricsCache and a MediaHub built from the network client, logger and settings, so the online lyrics fallback can run. I'll point player.config.prefs at the "lx_sources" preferences and let the player watch the editor through watchServers, so the active server, or the first one once it is activated, gets signed in.

Following the editor this way keeps the server list in one place. The alternative is having the player re-read the store and keep its own copy. A test should save a server in Settings, open Home, and expect that server's albums to appear.